In AFSRewardActivity's action bar setup, the background drawable for the navigation bar sits in a local variable named `loginBG`. That name suggests a login screen background, which misleads anyone reading the reward screen code. Rename it so it plainly describes the navigation bar background, with no change in behaviour.

In `setupActionBar`, a local value is loaded with `ContextCompat.getDrawable(this, R.drawable.navigationbar)` and called `loginBG`. It is used in only one place: the else branch, where it becomes the support action bar's background through `setBackgroundDrawable`. The drawable is the navigation bar resource, and this is a reward activity, not a login flow. The name is probably left over from code copied from a login screen, and it invites confusion about which asset is used.

I'll rename it to `navigationBarBG`, matching the resource it holds. I'm keeping the lookup and the if/else branching exactly as they are, so only the identifier changes. Because the value is a local, both references live inside this function, so nothing else in the class or project needs updating. A test has little to pin down beyond confirming the action bar background is still the navigation bar drawable in the else path.